The clip model has renamed several accessors: the fade-in and fade-out queries, and the getter for a sticker's animation frame count. The layer builder still calls the old names, so it no longer compiles against the model. It needs to follow the current names so that building the fade keyframes and the animated sticker frames works as before.

When the clip is long enough and not drawable, the layer builder adds four opacity keyframes: at 0, ratio, 1 − ratio and 1. The first and last are 0 when the clip asks for a fade in or fade out, and 1 otherwise. For stickers it reads the animation image count and sets one path per frame. These calls go to isNeedApplyFadeIn, isNeedApplyFadeOut and getAnimationImageCount. The clip API now exposes them as isFadeInEnabled, isFadeOutEnabled and getAnimationImgCount, so I change the three call sites to use those names. Nothing else in the logic changes. The fade branch still sits behind the same minEffectDurationUs and isDrawable check, and the sticker loop still skips when the count is zero. The per-frame getter, getAnimationImageFileName, keeps its name.

The same renaming reaches further. Casts to PiPEffect become KenBurnsParams, setSelectedItem becomes setSelectedClip, and the border and shadow getters change too. Any remaining callers of the old names in the project probably still need a check. A test should confirm that a clip with fade in enabled and fade out disabled gets opacity 0 at time 0 and 1 at the end. It should also confirm that a sticker with N frames gets N image paths.